Two methods in the effect-items class use the bare name `n` for counters that mean quite different things. In the loader that reads the position file, `n` is the row being filled. In `createMaze`, `n` counts the treasure barrels placed, and that count appears in the player's "Maze generated successfully" message. A reader has to trace each loop to work out what `n` is, which makes the maze code harder to follow and to change. Each counter should have a name that says what it counts, with behaviour and message text unchanged.

In the file-reading block, each line of the resource is split on spaces and parsed into `pos[n]`, and `n` goes up once per line, so it is only ever a row index into `pos`. In `createMaze`, `n` starts at zero and goes up only when a placed block entity turns out to be a barrel, is given the `MAZE_TREASURE` loot table and has its position added to `TreasureBlockPosRender.treasure`. Later it is concatenated into the chat message. Nothing about either counter is wrong. The single-letter name is the only problem, and it is worse here because the same name means two things across the file and sits next to `x`, `y`, `z` and `i`.

I'll rename the row counter to `row` and the treasure counter to `treasureCount`. I considered a for-loop with an index in place of the for-each, but a plain rename keeps the control flow exactly the same, which is what I want. Each variable is local to its method, so every use is inside that method: the array allocation, the element assignment and the increment in the loader, and the increment and the message in `createMaze`. No other file refers to them.

The message string must stay the same character for character, including the missing space after the comma, because only the variable in it changes. There is no new behaviour to test. A check that building still works, and perhaps one maze generation confirming the reported count matches the barrels placed, is enough.